Push for the modules is not fully wired up. A refreshed FCM token only reaches the modules when the app explicitly asks for Firebase initialization, and that path does its work, including the modules' HTTP registration, on the main thread. Also, removing the instance id (for example on logout) breaks push for modules such as cloud or news that still need it. Token updates should reach every module that needs FCM, and the instance id should be kept while any module needs push.

Right now requestFirebaseInitialization fetches the instance id. In its success listener it stores the token in FirebasePushPreferences and calls registerPush on each module whose push has isFCMRequired. That work runs on the listener's thread. Registration can be HTTP (CloudPush), so I want it on an IO thread. The new messaging service's onNewToken also has to feed tokens to the same logic. So I pull the store-and-register step into a public onPushToken on this host API and run it as a Completable on Schedulers.io(), logging errors through Timber. The success listener and the service both call it. I use Rx rather than coroutines here because Rx probably fits what the host API already depends on, though that still needs a look.

requestInstanceIdRemoval currently deletes the instance id unconditionally. I'll make it return early when any module still needs FCM. Calling getPush() may throw for a module that hasn't been created yet. I wrap it in runCatching and default to true, because wrongly keeping the id is the safer mistake. Tests should pin down a few things: removal is skipped while any module needs push; onPushToken stores the token and registers it off the main thread; and the service routes messages by type to the right module, dropping unknown types.